Drafts with SVG image stickers need to load and render their stickers again. Today the draft sticker loader parses SVG data through in-project wrapper types. Draft loading should use the real AndroidSVG and Glide classes directly, the way the other SVG and Glide call sites are being moved over.

Today DraftStickerLoader imports CacheCallback and CacheKey2 from the app package. For SVG stickers it decrypts the file with AES.decryptWithoutBase64 and wraps the bytes in a ByteArrayInputStream. It parses them with CacheCallback.fromStream, renders onto a width-by-height ARGB_8888 bitmap through Canvas, and then switches to Dispatchers.Main. These wrapper names hide what the classes actually are: CacheCallback is really AndroidSVG's SVG, and CacheKey2 is Glide's ObjectKey. The same swap is going on in the double-tap sticker code, the AI poster code and the template adapters. Those call sites are being moved to SVG.getFromInputStream and ObjectKey.

I could rename every use in the file. The smaller step is to alias the imports, SVG as CacheCallback and ObjectKey as CacheKey2, which leaves the body almost as it is. The one body change is fromStream becoming getFromInputStream, because that is the AndroidSVG entry point. The existing try around the parse still catches failures. Whether the old wrapper classes can be deleted still needs a look. A test should decode a known encrypted SVG and check that the rendered bitmap has the requested size and is not blank.